The data-binding classes for our item layouts, among them ItemRecmdGoodShopNodeBinding, get their default binding component from a project-local helper, DataBindingDefaults, instead of the standard androidx data-binding library. We want every binding's inflate and bind entry points to use the library's standard default component. That keeps them consistent with normal androidx behaviour and removes our dependence on a home-grown helper.

Right now each convenience overload of inflate and bind in ItemRecmdGoodShopNodeBinding calls DataBindingDefaults.getDefaultComponent(), imported from the unnamed package, and hands the result to the overload that takes a component. There are three such overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. androidx.databinding.DataBindingUtil already has a static getDefaultComponent(), and that is what data binding normally uses, so I will point these overloads at it. I could keep DataBindingDefaults as a thin wrapper, but routing through it adds nothing and hides what the generated bindings normally do.

The fix is simply to swap the import and the three call sites. The overloads that take a component and the @Deprecated methods stay as they are. The same pattern shows up in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all need the same edit. I still need to check whether anything else references DataBindingDefaults before deciding what to do with it. A test should confirm that inflating and binding through the short overloads still produce a working binding with the default component.